If GroupInfoService fails partway through initialization, for example when the B-tree key file opens but the inverted key file or its last-key read fails, the files already opened are never closed. That leaks file handles, and it can leave locks held, so a later retry may fail. Initialization should release whatever it managed to open, including the data file, before it reports the original error.

Today the constructor path assigns `this.keyFile` straight from `new BTreeRepository(...)`. It then builds `this.invertedKeyFile` as an `IntToFixedByteMap` with a page size rounded down to a multiple of `elemsize`, and seeds `keyIndex` from `invertedKeyFile.getLastKey()`. Any `NxException` along the way goes to the outer catch, which wraps it in a new `NxException("GroupInfoService", "[ERROR] initialize GroupInfoService", ...)`. Nothing gets closed. The data file opened earlier, either `multiDataFile` or `dataFile` depending on `multipleField`, also stays open, and so does the key file when the inverted map fails.

I'll hold the two new resources in locals and only assign them to the fields once everything succeeds. That way a failed object never holds half-built field state. An inner catch closes whatever is non-null in reverse order: inverted map first, then the key file, then the data file for the active mode. It rethrows the original exception, so the outer wrapper still produces the same error. Close failures get swallowed, because they must not hide the root cause. I'm assuming the data file is always open by this point whenever these files are opened, and that still needs a look. Only `NxException` is caught, so runtime errors still skip cleanup. A test should force `IntToFixedByteMap` construction or `getLastKey` to fail. It should then check that the key file and data file were closed and that the thrown error is still the wrapped initialize error.